In the main activity binding, the click handler opens the navigation drawer with a bare integer gravity and a comment explaining that the number means the start edge. The value should be readable on its own and tied to the start edge, so the magic number and its comment can go.

Right now the click path casts the activity's binding to ActivityMainBinding, takes its drawerLayout, and calls openDrawer(8388611). A comment is the only thing saying that 8388611 means Gravity.START. That is fragile. Anyone reading or touching the line has to trust the comment. A mistyped digit would compile fine and then throw at click time, because the drawer has no child at the requested edge.

I'll pass GravityCompat.START and delete the comment, since the name now says it. Gravity.START would also work. I'm using the androidx GravityCompat instead because the module already relies on androidx, and it covers the relative start edge the same way, so that takes one import. Behaviour should not change: the cast remains, and so does the throw when no drawer sits at the start edge. A test should still click the control and check that the start drawer is open.